The composable UI files, including the info card, still type their composer parameters as the opaque `d0.k_2`, call `r(...)` and `z()` on it, and treat the restart scope as `d0.o1_2` with an `a(...)` method. That is hard to read and keeps them bound to those unclear helper types, even though `androidx.compose.runtime.Composer` is already imported and used for the skipping and node calls. The composable signatures, lambda bodies and restart handling should use the real Compose runtime types and method names throughout. Behaviour, group keys and trace keys must stay exactly as they are.

Right now `InfoCard` takes its composer as a `k_2`. It opens its group with `outerComposer.r(162807330)` and closes it with `composer.z()`, which returns an `o1_2`. If that is non-null, it registers a `Restart` lambda through `restartScope.a(...)`. Inside the `CardContent` lambda the composer is also a `k_2`. Yet the same object already gets `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, `getApplier()`, `useNode()`, `disableReusing()` and the other `Composer` calls. Every layout node's content function is typed `Function3<q1_2<ComposeUiNode>, k_2, Integer, Unit>`. The updater returned by `m2_2.a(cardComposer)` is held as a `k_2` as well.

The problem is only about names. The file mixes two vocabularies for one object. A reader has to know that `r` starts a restart group, `z` ends it, and `a` on the scope installs the recomposition callback. The Compose runtime gives these as `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. Using those names makes the group bracketing readable and matches the `traceEventStart`/`traceEventEnd` pair around it. I'll import `ScopeUpdateScope` and stop importing `d0.k_2` and `d0.o1_2`. `m2_2` and `q1_2` stay, because they are still used for the updater writes and the node wrapper type.

I could keep `k_2` and just add comments explaining `r`, `z` and `a`. That leaves the mismatch between the parameter type and the `Composer` methods called on it. It also leaves the casts in each `invoke` going to the obscure type. Swapping the type outright is cleaner. Every call site then goes through one well-known interface, and the `Restart` and `CardContent` `invoke` bridges cast to `Composer`. The structure stays as it is: the skip check `(flags & 0xb) == 2`, the guard, the `getInserting()`/`createNode()`/`useNode()` choice, and the ordering of updater writes. Only the types and method names change.

Some points need care. The key passed to `startRestartGroup` must stay 162807330 so it still matches `traceEventStart`. The comment above it says they must stay equal. The null check on the scope from `endRestartGroup()` has to stay, since there may be no restart scope and then nothing is registered. The restart still forces bit 0 of `changed` and passes `changed1` through. I'm not changing that logic. `m2_2.a` and `m2_2.b` now take and return `Composer`. I still need to check that their declarations accept that type. If they are declared against `k_2`, they have to move too, or the updater assignments won't compile.

This can't be done in one file alone. `NoPermissionDialog`, `SettingScreen` and `SearchToolbar` share the same pattern. Their composer parameters, their `r(...)` group starts, their lambda casts, and the `Function2<Composer, Integer, Unit>` slots such as `leadingIcon` and `bottomBar` all need the same rename. Otherwise signatures between callers and callees disagree. NoPermissionDialog also has a comment that mentions `r()`, and it should name `startRestartGroup()` instead. Anything that calls `InfoCard` with a `k_2` needs checking, and so do helpers like `y_2.a` and `k0.c_2.b` that produce or consume these lambdas, since they should agree on `Composer`.

For tests, a compile of the whole module is the first gate, because a missed signature fails there. Beyond that, a UI test should render `InfoCard` with the permission flag both granted and denied, and with `showNegativeButton` both on and off. It should check that the title, subtitle, coordinates and buttons appear. It should also check that changing an argument recomposes the card through the registered restart lambda. A quick run that pushes a state change and sees the card update would show `updateScope` is wired correctly.